The REST service registry can only be looked up and used through the generic external-service registry contract. Callers such as server startup code and integration tests need a REST-specific contract they can depend on. The implementation should also fulfil that REST-specific interface, and its existing behaviour should stay the same.

RestServiceRegistryImpl extends StatefulServiceImpl and implements only ExternalServiceRegistry. It keeps serviceMap and clientMap keyed by references to RestServiceConfig and RestClientConfig, and it reacts to onInstall and onActivate. Code that wants REST-specific operations currently has to hold the concrete class. The new test base does exactly that: it gets the registry from ExampleServer.start(0), calls onInstall with a RestServiceConfig, and calls onActivate with that config's reference. I want a RestServiceRegistry interface that this class also implements, so the startup path and other callers can work against the interface and not the concrete class.

Replacing ExternalServiceRegistry with the new interface would break anything that registers or finds this class as a generic external registry, so I keep both. The interface itself, and probably where the service is registered, change elsewhere. I still need to check whether its method signatures line up with what the class already provides. A test should start the server on port 0, deploy a service, and answer a real HTTP request through the registry that startup returns.